When the anchor starts a live broadcast from the live screen, the app opens the live room even if the camera/microphone permission request was denied. The live room should open only when the permissions are granted, since broadcasting cannot work without them.

In LiveFragment, two paths reach Goto.goOpenLive through PermissionUtil.getInstance().requestPermission with FusionType.PERMISSION. One uses the server's room data and status after mIsPreview is overwritten. The other follows the cover and selection reset and uses live_id. In both, the callback lambda receives a granted flag but ignores it and navigates anyway. So a user who refuses the permissions still lands in the anchor activity, which probably then tries to push a stream it cannot capture.

The smallest fix is to guard the navigation on granted inside each existing callback, so nothing happens on refusal. I keep the same PermissionUtil call rather than adding a new helper, because the utility already reports the result. I leave the reset of ivCover, mSelectCode and mPhoto as it is. Whether to show a message on denial is open; PermissionUtil may already handle that, which still needs a look. A test should check that a denied result does not start the live activity on either path, and that a granted result still does, with the right room data or live_id and mIsPreview.